Running an UPDATE against a Xero table without naming its key column or Id in the WHERE clause does not fail. It quietly posts a brand-new record. For example, updating Contacts by Name when no contact matches creates a "Ghost Co" contact. Such an UPDATE should be rejected with a clear error naming the key column it needs, and nothing should be written.

BaseExecuteStatement parses the SQL, loads the table's script with ScriptRunner, and runs it with the statement's inputs. An UPDATE comes through as method "MERGE". The script's merge step probably posts to Xero and treats a missing identifier as a create, so an UPDATE whose WHERE lacks the key ends up inserting. I want to catch this before anything reaches the script. It goes right after loading the script and before the query item is set up. If the statement's inputs have neither the key column nor Id, I throw an RSBException with the message "UPDATE needs the key column <key> or Id in WHERE."

To find the key I walk script.getInfo().children. A column flagged other:xeroId wins. Otherwise I take the first column with key set, because that appears to be how xeroadoXero chooses the identifier, and I should confirm the two stay in step. If neither is present I fall back to "Id". Using StringUtils.valueOrDefault for that fallback now also covers an empty name, since it returns the default for empty values as well as null. The alternative is to patch the script so it refuses a keyless MERGE. Checking here is simpler and gives one message for every table.

A test should pin the exact message for Contacts, which is "…ContactId or Id…". It should also confirm the contact list is unchanged afterwards.